The pre-check confirmation page (rim_ready_select_confirm) needs a per-organisation summary of invoices for the current tax period, and today that summary is incomplete. It should show counts and amounts for deductible and non-deductible VAT invoices, with customs payment notes kept separate and split into pre-checked versus already checked, plus passenger-transport calculated deduction. The ids behind each figure are needed so a user can drill into them and confirm. Also, one organisation without a tax number currently stops every organisation after it from being listed, so users cannot see or confirm invoices for those organisations.

The service already turns a filter into a summary through `sum`, which yields ids, num and amount, and builds its base filter with `readyFilter(orgIds, taxNo, taxPeriod, types)`. There is already a transport-related summary that passes a `transport_deduction` value. What the confirm page lacks is a single call per purpose that returns every figure one grid row needs, under the field names the grid uses. Examples are `selected_deduct_num`, `selected_deduct_amount` and their checked variants.

I will add three public entry points: deductible, non-deductible, and calculated transport deduction. The first two differ only in the `deduction_purpose` value ("1" or "2") and in the key prefixes, so both go through one private builder. That builder splits the deduction invoice types into ordinary VAT types, which are `getDeductionTypes` with `HGJKS` taken out, and the customs type on its own. It then runs four sums: `authenticate_flag` "4" for pre-checked and "1" for checked, each for VAT and for customs. The transport method sums the transport types with `transport_deduction` "2" for pending and "1" for done. Unlike the other two, it passes a null tax number to `readyFilter`, the same way the existing transport summary does. I'm keeping the signatures `(orgId, taxOrgId, taxNo, taxPeriod)` so the plugin can call all three the same way, even though `taxOrgId` is not used yet.

A small `put` helper writes `<prefix>_num<suffix>` and `<prefix>_amount<suffix>`, using an empty suffix for pending figures and "1" for checked ones. When `sum` comes back empty it writes zero and `BigDecimal.ZERO`. It writes the ids key (`ids`, `selectIds`, `customIds`, `customSelectIds`) only when there is something to drill into, so the plugin has to treat a missing key as "no rows". I chose this over one big query grouped by flag and purpose because each figure stays a plain filter, and `readyFilter` remains the only place that knows what "ready" means.

The organisation scope comes from an `orgIds` helper. When an org id is given, the scope is just that org. Otherwise it falls back to the child orgs under the tax number through `TenantUtils.queryChildOrgIdList`. I should confirm that this lookup returns a usable list rather than null when the tax number has no orgs. Another thing to check is that `HGJKS.getCode()` is a `Long`, so the removal from the list goes by value and not by index.

In the plugin, the loop over organisations currently exits with `break` when an org has neither an org id nor a tax number. It shows the tip and then stops building rows, which hides every org after it. That needs to become `continue`, so the warning is still shown but the remaining orgs are still summarised. Alongside this, DeductionConstant and TenantUtils gain the tax-org lookup, the current-tax reference figures and a cache reset. The DeductService interface gains a tax-period query that caches the bureau's answer. These are what the plugin uses to fill the other columns.

A test should open the gated confirm form and check that rows appear for an org listed after one without a tax number, including its tax number and a percentage figure. It should then drill into `selected_deduct_num` on the first row and check that the opened list filters on the expected invoice id. Finally it should run the select-confirm action and check that the pre-checked invoice now has `authenticate_flag` "1" and that a success message reports one invoice confirmed.